The sample CMS used by tests only fills the app-text entry with login and navigation strings. A new login-flow test needs to walk past the max-devices dialog and the device-removal confirmation. Those dialogs read their text from the CMS, so today they would come up blank, and the test could not find or tap their buttons by label. The sample CMS should supply that copy.

Today SampleCms.fill writes one "app-text" entry. It holds loginTitle, loginButton, acceptTermsButton and the navigation button labels, and nothing else. The new LoginFlowTest drives sign-in through the real screens and finds and clicks nodes by text. It imports ManageDevicesActivity and DeviceChoice, so it probably hits the device-limit path. That path shows a dialog whose body, confirm and cancel labels probably come from the CMS app-text keys maxDevicesReachedDialogBody, maxDevicesReachedDialogOk and alertCancelBtn. Removing a device then asks for confirmation using deleteDeviceNotificationText, deleteDeviceYesButton and deleteDeviceNoButton. I still need to check that these key names match the fields the app-text model deserialises.

I'm extending the existing app-text JSON rather than adding a separate entry, because the login and navigation labels already live in that one entry. Each label is short and distinct ("Manage devices", "Remove", "Keep", "Cancel") so the test can tell them apart. The other entries (locale, errorMessage, settings) stay unchanged. The test should show that the device-limit dialog body appears and that tapping "Manage devices" opens the manage-devices screen. It should also show that the remove confirmation's "Remove" and "Keep" buttons each lead to the expected outcome.